The safety-training list screen no longer lines up with the code it depends on. The shared list view's setup call, the event-bus lookup and the training request model have all moved to new names, and the other safety list screens are being brought into line at the same time. The training list needs the same update so it builds again. Its project filter and start/end date filters must still reach the server under the parameter names the backend expects. The default project should still apply before the first forced refresh, and the page size should stay at 20.

Today the screen calls `listView.init` with a `decoration` argument and builds its query as `TrainR(pageSize = 20)`. Project selection writes `projectId`, whether it comes from `ProjectUtil.iniDefProject` or from the project dialog. The date dialog writes `startDate`/`endDate`, and the clear icon resets both to null. The refresh listener uses `LiveEventBus.get("refresh_train")` with no type argument. The sibling screens (rectification, inspection, education) are moving to a `decor` argument on `listView.init`, to `LiveEventBus.get<Any>`, and to request fields spelled like backend parameters, such as `rectification_organ_id_un` and `daily_inspection_start`. So the shared widget and the request classes have probably changed underneath all of these screens. `TrainR` probably now exposes `page_size`, `train_organ_id_un`, `train_start_date` and `train_end_date`, and I should confirm that against its definition.

The fix is a rename, not a redesign. I keep the data-class `copy` pattern and the `forceRefresh` calls exactly where they are. I only point each write at the matching new field. I could add a mapping layer that translates the old camelCase names into backend keys, but the other screens write the backend names straight into their request objects, and matching them keeps one convention across the module. `LiveEventBus.get` needs an explicit `<Any>`, which is probably because the library can no longer infer the type. The observer ignores the payload, so `Any` is enough.

The null handling has to survive the rename. A missing start or end date must stay null instead of being converted, so one bound can stay open. Clearing the date must null both fields. Selecting "all" in the project dialog passes a null id, and that null must also flow through. The default-project callback still has to set the project before it calls `forceRefresh`, so the first load is already filtered. Other callers of `TrainR` still need a look, such as the presenter, the draft screen and any other user of its fields. The same goes for any remaining caller of the old `listView.init` parameter names.

To test, I build a request from each interaction and check the fields. Picking a project should set `train_organ_id_un`. Picking a range should set both date ints, and a half-open range should keep one of them null. Clearing should null both. Page size should remain 20. I should also check that posting "refresh_train" still reloads the list.